On the enable-MFA screen, the six one-digit code boxes misbehave after the screen is paused and resumed, for example after switching apps to read the emailed code. Each digit typed triggers the advance logic several times. The verification result handler also stays subscribed after the screen is gone, so it can react to later results. Typing should advance exactly once per digit no matter how often the screen resumes, and the handler should stop when the screen is destroyed.

Right now `onResume` calls `addTextChangedListener` with a new `OtpTextWatcher` on each of `editText1` through `editText6`. `addTextChangedListener` adds to a list and does not replace anything, so every resume stacks one more watcher per field, and after several resumes each keystroke runs the focus-advance logic several times. The key listeners in the same method use `setOnKeyListener`, which replaces the previous listener, so those can stay in `onResume`. I am moving only the text watcher registration into `onCreateView`, right after the caption text is set and before `binding?.root` is returned. That gives exactly one set of watchers per view instance. If the view is recreated, the new `EditText`s get their own fresh watchers.

The second problem is in `init`, where `EventBus.verifyCodeLiveData.observeForever` is called. That observer is never removed. It keeps a reference to the fragment after it is destroyed and keeps handling `Result.Success` values. Each new fragment instance also adds another observer. Switching to `observe(this)` ties the observer to the fragment's lifecycle. It is then removed on destroy and only delivers while the fragment is at least started. I need to confirm that the fragment's lifecycle is already usable from the Kotlin `init` block, which probably holds because the superclass constructor has run by then. I also need to check that nothing relied on results arriving while the fragment was stopped. Tests should cover two things: after several pause/resume cycles, one digit moves focus forward exactly once; and after the fragment is destroyed, posting to `verifyCodeLiveData` no longer reaches its handler.